ShopPaymentFragment no longer compiles now that OrderPaymentFragment's accessors for the parent activity, toolbar and order-note views cannot be read with property syntax. The shop payment screen should build again and behave as before: it refreshes the cart bottom bar on resume, shows the toolbar and hides the order note.

Right now onResume calls parentActivity?.onChangeCartBottomBarStage(), and initView reads toolBar, cardOrderNote and textViewOrderNote as properties. That syntax only resolves when the base members are Java-style getters or Kotlin properties. The fragment already overrides getParentActivity() as a function, so OrderPaymentFragment probably now declares these accessors as plain Kotlin functions. Kotlin does not turn those into properties, so the property-style references no longer resolve.

The smallest fix is to call getParentActivity(), getToolBar(), getCardOrderNote() and getTextViewOrderNote() directly, keeping the null-safe calls and the same visible() and gone() effects. I could turn the base accessors back into properties, but that would touch every subclass and the base class itself. The other subclasses of OrderPaymentFragment probably need the same change and still need a look. A test should check that, after initView, the toolbar is visible and both order-note views are gone, and that onResume still triggers the bottom-bar refresh.